The buy-now button on the special product inventory page still calls the private-product check through the old callback-style Retrofit client. The service now offers this check as a suspend endpoint whose answer has no body, and the product detail page is being moved onto that endpoint too. The inventory page should make the same move so both pages share one request path. Behaviour must not change: a successful check logs the "Add to Cart" analytics event and opens the payment page, a loading dialog is shown while the check runs, and a failed check leaves the page.

Today preparePaymentDataForPrivateProductSale gets ProductService from RestManager and calls prepareAndCheckPrivateProduct with the access token, the parsed defaultSkuId and an anonymous RetrofitCallback<Void>, and it calls showLoadingDialog on that callback. On success it sends the "Ecommerce" / "Add to Cart" / "buyNow" analytics event and opens PageManagerFragment.PAYMENT with Utils.preparePaymentParams(defaultSkuId, isSecondHand). On failure it calls onBackPressed on the base activity. The service interface now declares prepareAndCheckPrivateProduct as a suspend function that returns Response<Unit> and takes no callback, so this page has to move to the coroutine path.

The project has a Kotlin helper, sendFragmentRequest in NetworkRequestHandlerKt, and SpecialProductDetailFragment is being moved to it for the same call. I plan to use it here the same way. From Java I pass the fragment, a lambda that takes the continuation and invokes the suspend service method, a success lambda, an error lambda, and true, which I take to be the flag that shows the loading dialog. I think that is right, but I still need to confirm it in the helper. Each lambda has to return Unit.INSTANCE because they are Kotlin function types, and I give the explicit <Unit> type argument so the Java compiler can infer the generics. Writing a small Kotlin wrapper for this one call would also work, but it would duplicate the helper and make this page differ from the detail page.

A few details need care. I compute the service and Long.parseLong(defaultSkuId) before the request so that skuId is effectively final inside the lambda. This also keeps the current behaviour where a null or non-numeric defaultSkuId throws before anything is sent, as the comment above the method says. The access token is still read inside the request lambda. The new lambdas capture the fragment directly, so the SpecialProductDetailInventoryFragment.this qualifiers can go. One thing I still need to check is whether sendFragmentRequest skips the callbacks when the fragment is detached. If it does not, getBaseActivity() could be null when a late response arrives, and the old callback had the same risk. Once this is done, the imports for ErrorResult, RetrofitCallback and retrofit.client.Response are no longer used, and kotlin.Unit has to be imported.

A test should check three things. A successful check with an empty body sends the analytics event once and opens the payment fragment with the same sku and second-hand parameters. A failing check triggers onBackPressed and does not open the payment page. The loading dialog appears while the request is running.